StateResetAction in app.ui3 is written against app-local types: app.base.Unit, app.functions.Callback, app.ranges.Ranges and app.runtime.ValueState. Neighbouring classes use still other names for the same ideas, such as core.Unit, sb.Unit and app.core.Unit. The result is a click action that does not plug cleanly into code passing ordinary Kotlin no-argument functions and Compose state. It should use the standard Kotlin and Compose runtime types directly. Every variant must behave exactly as it does today.

StateResetAction holds two states and an int variant, and its switch decides what to write. One variant toggles the first state's Boolean and then works with a ControllerRef held in the second state. Other variants set true or false and return Unit.INSTANCE. The default branch divides the first state's long by the second's, clamps the result to 0..1 and returns the float. The logic is fine. The trouble is the vocabulary: Callback, ValueState, app.base.Unit and Ranges are local names. Across the package, sibling classes use different packages for the same Unit and callback concepts, so a Compose MutableState or a Kotlin Function0 cannot be passed in or out without friction.

I'll point the class at kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.ranges.RangesKt. That covers the implements clause, the two fields, the constructor parameters, the local in the toggle branch and the clamp call. I'm not adding an adapter layer, because that would keep the local names alive and the mismatch would just move somewhere else. The javadoc and the NaN comment should name the new types. Whether clamping NaN through RangesKt.clamp matches the old Ranges.clamp still needs a look.

The same switch has to happen in ToggleStateAction, ReferralAction, RetentionDaysAdjuster, ReferralContent and the other ui3 actions. Any caller that builds these classes must pass MutableState and Function0. RetentionDaysAdjuster still imports app.runtime.MutableState, so it probably needs a follow-up.

A test should pin down a few things. The ratio variant with 30 and 120 should return 0.25F. The boolean variants should return kotlin.Unit.INSTANCE. The toggle variant should flip the first state even when the ref or controller is null.